In the EOI listing adapter, the local variable that holds the date pattern for parsing `updatedAt` is called `x`. That name says nothing about what it holds, so the parsing code is harder to read and maintain. It should have a name that describes its purpose, and behaviour must not change.

In `TeamICEoiListingAdapter`, the code picks a parse pattern from `eoi.updatedAt`. If the string contains "T", it uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the formatter's time zone to UTC. Otherwise it uses "yyyy-MM-dd HH:mm:ss". The chosen pattern is stored in a variable named `x` and passed straight to the `SimpleDateFormat` constructor with `Locale.ENGLISH`. The comment above explains the choice, but the variable name carries no meaning on its own. I'm renaming it to `datePattern`, which matches what the `SimpleDateFormat` argument expects.

This is a rename only. The condition, both pattern strings, the locale and the UTC assignment all stay the same. The variable is local and is used once, in the constructor call, so nothing outside this block needs to change. I'm leaving the repeated `contains("T")` check alone so this stays a pure rename. No new test is needed. Any existing parsing tests should pass unchanged for both timestamp formats.